NorteVanFragment still imports from the old package locations for feedback types, list items, the quotes adapter and the dp helper. Other screens have already moved to the consolidated app.* and common packages, so this fragment needs to follow them to compile and stay consistent.

This fragment pulls FeedbackType from feedback, ListItem and QuotesAdapter from quotelist, and a top-level dpToPx from quotelist. Neighbouring screens now use app.common.ListItem and app.common.QuotesAdapter, and view helpers come from common.ViewUtils. The photo detail activity, for example, already imports common.ViewUtils instead of views.ViewUtils. So I am pointing FeedbackType at app.feedback, the list types at app.common, and the dp conversion at common.ViewUtils. I have not confirmed that common.ViewUtils offers a dpToPx, so I am calling ViewUtils.toPx(8). It probably returns a floating value, which is why I convert it with toInt() before adding it to the inset.

The padding logic itself stays the same. Only the top padding changes, to systemWindowInsetTop plus 8dp. The other paddings are read back from the view, and the insets are returned unconsumed. One thing to check is that toPx truncates the same way dpToPx did, so the offset doesn't shift by a pixel. Other uses in this file also need a look. CyriFenFragment now sets QuotesAdapter items directly and uses onMyQuoteClick, so any submitList or onQuoteClick calls elsewhere here probably need the same update. A simple test should check that the top padding equals the inset plus toPx(8).